In the server adjuster, the local variable holding the "os_image_type" parameter is called osImageId. It holds an OS image type, such as "windows2016", not an ID. The misleading name makes the Windows teaming and port-channel logic harder to read. It should be renamed so it says what it holds. Behaviour must not change.

In ServerAdjuster, the method reads resource.getParameter("os_image_type") into a variable named osImageId. It then checks whether the value equals "windows2016" or "windows2019". Only in that case does it go on to look at teaming_policy and port_channel_protocol. The name suggests an image identifier, but the parameter key and the compared values are image types. A reader could easily confuse it with a real image-ID setting. I'll rename it to osImageType to match the key. This is part of a wider cleanup of misleading local names that also touches the storage and ScaleIO code.

The rename is purely local. The parameter key, the null check, the two string comparisons and the teaming/port-channel branch stay exactly as they are. No callers or other files depend on a local variable name, so nothing else needs to change for this file. Existing tests should still pass unchanged. A useful test checks that a windows2016 or windows2019 image type still triggers the adjustment, and that any other value, or a missing parameter, does not.